Suspend lambdas such as FlagResetSuspend, together with many other function and flow-collector classes, return a local UnitObject singleton where Kotlin callers expect the standard Unit. Kotlin code checking identity or type against kotlin.Unit.INSTANCE can therefore misbehave. These no-value returns should produce the real kotlin.Unit instance everywhere, so the Java classes interoperate correctly with coroutines and Compose.

In FlagResetSuspend, each of the three variant branches builds a new lambda for that variant. It passes UnitObject.INSTANCE to invokeSuspend and returns that same object. invokeSuspend also keeps a UnitObject local. The surrounding kotlin.coroutines and kotlinx machinery expects kotlin.Unit. Code that compares a result to Unit.INSTANCE, or casts it to Unit, gets a value that is not Unit, so the results can differ. Keeping a parallel singleton type and bridging it would only hide the mismatch. The fix is to use kotlin.Unit directly. In this file that means importing kotlin.Unit and changing the local variable types along with the INSTANCE references. The dispatch logic in invokeSuspend stays as it is.

The same swap is needed across the other Function0/1/2/3 implementations, FlowCollector-style emitters and Flow classes that return UnitObject.INSTANCE. Most of those files need the import too. A few, such as TemplateClearAction and ChannelFlowOperator, only change the references, and whether their imports already resolve kotlin.Unit still needs a look. Once every usage is gone, I should check whether UnitObject itself is still referenced and can be dropped. A test should invoke FlagResetSuspend's create/invoke path for each variant and assert that the returned value is identical to kotlin.Unit.INSTANCE.